The restart lambda for the reminder sound settings screen calls DiaryComposablesKt.ReminderSoundSettings with its callbacks and composer passed raw. That call no longer matches the composable's current parameter types, so the screen cannot recompose after an update and the module does not build. The call should match the current signature while keeping the same arguments and change-flag handling.

In its invoke body the lambda forwards its stored fields straight to ReminderSoundSettings: the title and subtitle, the two paddings, six callbacks (onPrimaryClick, onSecondaryClick, onDismiss, onTitleChange, onTitleChange2, onRetry), the modifier, the composer, and the flag words. ReminderSoundSettings now probably expects wrapped callback types and an s0.m_2 composer, so passing raw Function objects no longer fits. Other call sites already handle this by wrapping. ContentLambda passes ic.a_2.of for no-argument callbacks, ic.c_2.of for one-argument callbacks, and casts the composer to s0.m_2. I will use the same pattern here so every call site looks the same, rather than changing the composable to accept raw functions again.

The four click, dismiss and retry handlers read as no-argument callbacks and go through ic.a_2. The two title-change handlers take a value and go through ic.c_2. The modifier stays unwrapped for now, though I still need to check whether this function wants e1.q_2 like the ones in ArchiveScreenLambda. The flag handling does not change: bit 0 is set only on changedFlags before updateChangedFlags, changedFlagsNext passes through as stored, and defaultFlags is forwarded. A recomposition test should check that each callback still fires its own original handler, and that the two title handlers are not swapped.